The FlatBufferBuilder is called through single-letter overloads like b and c. These make flatten/serialize code across many model classes hard to read and easy to get wrong. Callers should instead use descriptive names that say what each call does.

Right now the for-sale sticker model's serializer calls b(String) to write each string and get its offset. It calls c(int) to open an object with three slots, c(int, int) to place each saved offset in a slot, and c() with no arguments to finish and return the object. Other classes also use b(int, int) for an int field and a(int, …) for booleans and longs. The meaning of each call depends only on arity and argument type, so a reader can't tell which c is which. Code comments that mention "c(3)" show how people already lean on that.

I'll rename the builder methods and update every caller in one pass. The names are createString, startObject, addReference, addInt, addBoolean, addLong and endObject. Keeping the short names as aliases would leave two spellings in use, so I won't. Call order and slot indices stay as they are; only the names change. Serialized bytes should come out identical, and a round-trip test comparing output before and after would confirm that. Stale comments still mentioning c(3) need a look too.